The sign-in dialog binds the payment route provider when its view is created. That binding is only released when the dialog closes through one particular path. If the dialog goes away any other way, the provider stays bound. It should be released whenever the dialog's view is destroyed, however the dialog is closed.

Right now SignDialog calls ARouteHelper.bindRouteProvider("/cashKotlin/payment") at the end of view setup. The comment there says the unbind happens in dismissDialog. onDestroyView only calls super. The release therefore depends on the dialog being closed through dismissDialog. Back presses, outside touches, the host going away or any other dismissal skip it and leave the payment provider bound after the view is gone. The bind belongs to the view's lifecycle, so the unbind should too. I'll call ARouteHelper.unBindRouteProvider with the same path in onDestroyView, after super, and reword the comment to match.

dismissDialog probably still unbinds as well, which would mean unbinding twice on the normal path. I need to check whether unBindRouteProvider tolerates that or whether that call should go. A test should open and close the dialog by a path other than dismissDialog. It should then confirm the payment provider is no longer bound, and that reopening binds it cleanly.